The test harness's wait for the game loop to settle is unreliable. It treats the loop as idle whenever its thread is in any timed wait, so it can go on while a frame is still in progress. Tests should continue only once the loop is truly resting between frames.

Right now the harness spins for up to 2000 ms, yielding, until the loop thread's state is TIMED_WAITING. That state doesn't only mean the loop is idle. Any timed park or wait reached inside a frame reports the same state, for example a timed lock or a sleep somewhere in rendering or in library code. So the harness can stop waiting mid-frame, and tests that then press keys or read state probably become flaky.

I want to check where the thread is, not just what state it is in. I'll look at its stack trace and find the first frame belonging to GameCanvas. It must be run, and the frame directly above it must be java.lang.Thread.sleep. Anything else returns false, including an empty stack or a thread that has ended, and then the 2000 ms deadline still ends the loop.

The stack frames for sleep might include internal helpers above Thread.sleep on some JDKs. That depends on whether the top frames show those helpers. It probably doesn't matter, because I only look at the frame right next to run.

A test should confirm that the wait does not return while a frame is in progress and does return once run sleeps.